The helpers that report where media is saved are clumsy. The path holder and the image file callback expose setter methods, so Kotlin code has to call them as functions instead of assigning a value. The file callback also lives in the `os` package, which does not fit it. Both should become simple value holders that Kotlin code can assign and Java code can still read with ordinary getters. Saving behaviour should stay the same.

Today `MediaSaver` reports locations through two objects. From Q on it calls `path?.setPath(relativePath + File.separator + fileName)` before the insert, so the caller gets the relative path even when `insert` returns null. Before Q it calls `path?.setPath(file.path)`. In the image branch it calls `taker?.setFile(file)`, and only before Q; from Q on the taker is never touched. My plan is to make the path holder a Kotlin class with a nullable `var path` and to replace `OutputFileTaker` with a holder that has a `var file`, placed under the `util` package. The call sites then become property assignments. I prefer plain holders to a callback interface because each one only carries a single value back to the caller. Java callers such as `JsBridge` keep calling `outputFilePath.getPath()`, which Kotlin still generates for the property, so they compile unchanged.

The ordering has to stay as it is: the path is set before the insert on Q+, and the file is set only in the pre-Q branch. I still need to search for every other user of `OutputFileTaker` and `setPath`. In `JsBridge` the image save passes null for the taker, and the download path now goes through `insertDownload` and `finishPending`. A test should check three things. On Q and later, `path` equals `relativePath/fileName` even when the insert fails. Before Q, `path` is the absolute file path and the holder's `file` is the created file. From Q on, the holder's `file` stays null.